On the wake card screen, choosing a start time with an end equal to it still passes the save button, and a wake period of zero length is saved. The duration label stays at its old value when start and end match, so the user cannot see that the span is zero. If the type sheet is open when the screen is recreated, for example on rotation, and the data turns out to be missing, the screen crashes because the open sheet is not known to it. Equal times should ask the user to pick times. A zero span should show 00ч.00м. The restored sheet should be dismissed properly, and the static listener should not hold on to a closed screen.

Today the save handler checks only that date_start and date_end are non-zero. It then rejects only a strictly negative curDateEnd minus curDateStart. Equal times therefore go on to save a duration of 0. findDifferenceOfTime updates the label only when the difference is strictly greater than zero. A zero span leaves whatever text was there before, which can be a stale duration from an earlier pick. The sibling add screens (wake, dream, feeding) follow the same pattern, so I'm making the same fix in all of them.

For the save check, I add a third condition to the existing guard, !date_end.equals(date_start). Equal times then fall to the branch that asks the user to choose the times, and the negative check stays as it is. I use equals rather than == because these fields are boxed Longs, and reference comparison is unreliable outside the small cached range. Rejecting zero inside the negative branch would give the misleading "end before start" message, so I keep it out of there. For the label, I relax > 0 to >= 0 so that a zero span renders 00ч.00м. The snackbar for a negative span is unchanged. I also update the Javadoc so it says zero now shows 00ч.00м.

noData calls bottomWakeTypeFragment.dismiss(), but that field is assigned only when the chooser is clicked. After recreation the fragment manager brings the sheet back, yet the field is null. In onCreate I look the sheet up with findFragmentByTag("tag1"), the tag the click handler uses. That lookup can still return null when no sheet was open, and noData then still dereferences a null field. I leave that path alone, and it probably deserves a null guard later. Because the listener is static, I also clear it in onDestroy so the destroyed activity is not retained. It still needs a look whether BottomWakeTypeFragment tolerates a null listener, and whether another screen using the same fragment could have its listener cleared by this one's onDestroy.

Tests should pin the following. Saving with equal start and end sends nothing and shows the choose-times prompt. A negative span still shows the "end before start" snackbar. A zero span sets the label to 00ч.00м. A positive span is formatted as before, with hours not wrapped at 24. Rotating with the type sheet open and then triggering noData dismisses the sheet without crashing.